Every UI test spells out the same two steps by hand: pick a menu item or press the right soft key, then wait for the next screen. The copies drift apart, since some also wait for mode 0 and some do not. I want one shared way in the test harness to go forward and back, used by all tests alike.

In PauseTest, pause() presses RIGHT_SOFT and waits until the current screen is pauseMenu and mode is 0. Going to the main menu calls choose on mainMenuItem and then waits on mainMenu. After restart, the test presses RIGHT_SOFT and waits only for mainMenu, with no mode check. ScreensTest keeps its own private back that checks mode 0. HelpTest, NameTest, LanguageTest and the pausedGame setup in Phone each repeat these pairs inline. So the same action is written many ways, and the wait conditions differ.

I'll put a forward helper and a back helper in Phone next to waitFor. Phone is what every test already uses, and a private copy in one test class can't be shared. The back helper always waits for mode 0 as well as the screen, since ScreensTest and pause() already did. This makes the post-restart step in PauseTest and the other inline steps stricter. That should hold on a menu screen, but it is worth running the suite to confirm. ScreensTest's private back goes away. Steps with other waits, such as the submit prompt or the More item, stay as they are. The suite itself is the check: each test should still pass with unchanged assertions.